The Robolectric screen tests each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition, and of the same reader for the latest toast's text. The copies can drift apart. We want one shared definition that every screen test uses.

AccountScreensTest already has package-private static helpers. One is until(String, BooleanSupplier): it idles the main looper and sleeps 5 ms until the check passes or 10 seconds are up, then asserts with the given message. The other is toast(), which reads the latest ShadowToast and returns the text of its R.id.toast_text view, or null when there is none. ClubScreensTest and MemberCenterTest each have private copies of both helpers with identical bodies. Those classes live in the club and mine.activity packages, so package-private visibility does not reach them.

The smallest fix is to make both methods in AccountScreensTest public and let the other two tests import them statically. A new shared utility class would also work, but these two methods are already the same in all three places, so widening them is enough. In the other two tests I delete the copies, add the static imports, and drop imports that become unused, such as Toast and BooleanSupplier. Imports like Looper and ShadowToast may still have other uses there, so I need to check before removing them. Behaviour stays the same, so the existing tests passing is the check.